The delete button content in DeleteButtonComposables is typed with unclear short names (a1_2, m0.g_2) and built through an unclear factory (u2.d_2.A). That makes it hard to read and hard to match with the Compose APIs it uses. It should use the real Compose types, like the sibling holders being moved over.

Right now deleteButtonLambda is declared as Function3<a1_2, m0.g_2, Integer, Unit>. It is built by calling u2.d_2.A with the key -985538142, false, and DeleteButtonContentLambda.INSTANCE. From the shape of the call and how it is used in button content, a1_2 is the row receiver, m0.g_2 is the composer, and d_2.A wraps a composable lambda. The other holders, such as ButtonComposables, DialogButtons and TemplatePreviews, are moving to RowScope, androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance. Leaving this one behind would keep two vocabularies for the same thing.

I will swap the import to RowScope and retype the field as Function3<RowScope, Composer, Integer, Unit>. It will be built through composableLambdaInstance, keeping the same key -985538142, the same false flag and the same DeleteButtonContentLambda.INSTANCE. That way the behaviour and the group identity stay the same. DeleteButtonContentLambda probably needs the same retyping of its invoke parameters, and callers that pass this field around should be checked. A test should pin down that the delete button still renders its label and that its key is unchanged.